The analyze callbacks on DefaultVloudStreamObserver (onAnalyzeData, onStartAnalyze, onStopAnalyze, onAnalyzeError) crash with a NullPointerException when no delegate observer is set, or after it has been cleared. These events should simply be ignored when nothing is listening, so stream analysis never takes down the app.

Right now each of the four analyze callbacks takes observerLock and then calls straight through to this.observer. If the field is null, because no delegate was ever attached or it was detached while a stream is still sending analyze events, the call throws inside the synchronized block. The callbacks probably come from native or background threads, so the exception likely ends up somewhere the app can't handle it well. The fix is a null check on observer inside the existing synchronized block, so the check and the call read the same value under the lock. I still need to look at the other overrides in this class to see whether they already do this and match their style.

I'm keeping the lock rather than copying the field into a local, because whatever sets observer probably synchronizes on observerLock too, and this keeps the locking consistent. Tests should cover two cases. First, each of the four methods does nothing and does not throw when observer is null. Second, each still forwards its stream and data arguments unchanged when a delegate is set.